The view-binding classes look up child views through a helper, `ViewFinder.findChildViewById`, imported from the `views` package in some files and the `viewutil` package in others. Instead they should use the standard AndroidX view-binding lookup, so that every binding class resolves views the same way and relies on supported library code.

Right now `QuestionToolbarBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tvQuestionCounter`, `tvTime` and `tvToolbarTitle`. Each call is followed by a null check that breaks out of the `missingId` block. The toolbar, splash and home bindings do the same thing. `PracticeBinding` imports the class from a different package, `viewutil`, so the binding layer already disagrees with itself about where this helper lives. That split is the real problem. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I won't merge the two helper packages, because then the project would still maintain its own lookup code.

The swap is mechanical. The import and the call target change, and the call still takes `rootView` and `id`, so the null checks and the `missingId` control flow stay as they are. `PracticeBinding` uses explicit casts, and those can stay. The viewbinding artifact probably needs to be on the module's classpath, which I should confirm in the build config. Other bindings I'm not editing may still reference either old package and need a search. A test should inflate each layout, confirm that `bind` returns every field as non-null, and confirm that a missing id still reaches the `missingId` break.